The match score view calls the match bean's accessors as Java getters: getMatchStatus(), getSportId(), getHomeScores(), getAwayScores(), getCkScores(), getHomeTeam() and getAwayTeam(). The bean now exposes these values as Kotlin properties, so the view needs to read them as properties. Until it does, this file no longer lines up with the bean and probably does not compile. After the update, scores, colours, visibility and the win/draw/loss badge in the recent-games list must stay exactly as they are for every match status and sport.

Today `setupScore` decides what to show from the match status. Statuses 2 and 3 make the home and away score views visible and hide the not-started text. For sport 1 it formats the scores with the Football helper and for sport 2 with the Basketball helper. Status 2 colours the scores `#F6741D` and status 3 uses `dark_text`. Status 5 shows the scores too, but only picks between Football (sport 1) and Basketball (anything else) and sets no colour in that branch. Later, when `adapterUsedInWhere` is 17476, the status is 3 and `teamId` is not empty, the method fills the W/D/L badge through `checkBallHomeAwayScore`. That badge only appears when `teamId` matches the home or away team id and the home scores are not null.

Every one of these reads goes through explicit getter calls on `CommonGroupMatchDetailsInfoBean`. The bean now probably exposes these fields as Kotlin properties. Kotlin code cannot call a property's generated getter by its `get...` name, so these calls stop resolving. The fix is mechanical: `getMatchStatus()` becomes `matchStatus`, and the same for `sportId`, `homeScores`, `awayScores`, `ckScores`, `homeTeam` and `awayTeam`. Nothing about the logic should move.

I considered adding Java-style getter functions back onto the bean so that callers stay untouched. That would mean writing a function for each property by hand and keeping two spellings of the same value alive. It also runs against what the surrounding code seems to be doing: other views in the project appear to be moving to the Kotlin idiom, for example calling `showFullImage` as an extension on the image view. Property access is the natural form and it keeps this view consistent with those neighbours.

I should not over-apply the change. The team objects are still read with `?.getId()`, and I leave those calls alone. Whether the team type also exposes `id` as a property is a separate question that still needs a look. Changing it here without knowing risks a compile error or a behaviour change. The safe-call chains stay exactly as they are, and so does the null check on `homeScores`. So a teamId matching neither team or null home scores still skip the badge, as before. Passing `homeScores`, `awayScores` and `ckScores` into the helpers keeps the same nullability as long as the property types match the old getter return types. That is worth checking against the bean, because a platform type that becomes non-null or nullable could change how the helpers are called.

Other call sites of these getters elsewhere in the project probably need the same treatment, since the bean change is shared. They should be found by building rather than by guessing. This file only covers the score view. The comment about sport ids other than 1 or 2 leaving texts and colours unchanged still holds. So does the asymmetry that status 5 falls back to Basketball formatting for any non-football sport, and I keep that as is.

A test should pin down that the output is unchanged. For status 2 and status 3 with sport 1 and sport 2, it checks the visibility, the formatted texts and the colour: orange for 2 and `dark_text` for 3. For status 5 it checks that the scores appear and which formatter applies. It checks that status 3 with a sport other than 1 or 2 leaves the texts and colours untouched. For the recent-games case with code 17476 and status 3, it covers the L/D/W badge for home and away `teamId`. It also confirms the badge is skipped when `teamId` matches neither team or when the home scores are null.